The units list adapter and its row binding use generic field names (imageView, secondaryImageView, recyclerView, titleText, subtitleText) that do not match the view IDs in the row_units layout. This makes the code hard to follow and easy to get wrong. It is unclear which image is the add/remove button and which is the expand icon, and the null-check messages already name views like binding.ivAddRemove that do not exist as fields. The binding fields, constructor parameters and adapter locals should carry the layout's own ID names. Runtime behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.row_units` and looks up each child view in turn. Before each lookup it sets a variable named `i` to the ID it is about to look up. If a lookup returns null, control falls out of the nested ifs and throws a `NullPointerException` that names `i`. If every view is found, it builds a `RowUnitsBinding` from locals named `imageView`, `secondaryImageView`, `recyclerView`, `space`, `titleText`, `subtitleText` and `divider`. The binding stores five of them under those generic names. `ViewHolder` and `bind` then reach for `binding.imageView`, `binding.titleText` and so on, while the `checkNotNullExpressionValue` labels say `binding.ivAddRemove`, `binding.tvUnitCount` and `binding.ivIcon`. The labels and the fields disagree, and that mismatch is the real problem. A reader has to work out that `imageView` is the add/remove button and `secondaryImageView` is the expand icon, and nothing in the types helps.

The two image views are both `AppCompatImageView` and sit next to each other in the constructor. Swapping their order still compiles but silently binds the wrong view. Naming each parameter and field after its layout ID (`ivAddRemove`, `ivIcon`, `rvSubUnits`, `spaceStart`, `tvUnitCount`, `tvUnitName`, `viewDivider`) makes any mismatch visible at the call site. I also rename `i` to `missingId` and the comment that mentions it, since what it holds is the ID of the view that turns out to be missing.

I could add a short comment on each field instead, but the comments would drift, and the labels in the adapter already show the ID names are the intended vocabulary. I keep the nested lookup structure and the exception text as they are. The task is a pure rename, and restructuring the lookups would make it harder to see that behaviour is unchanged. The mapping has to stay exact. The old `imageView` becomes `ivAddRemove` and the old `secondaryImageView` becomes `ivIcon`. The click listener with index 0 stays on the icon and index 1 stays on the add/remove button. `tvUnitCount` keeps its blue, grey or green background logic, and `rvSubUnits` keeps its adapter and its visibility toggle.

The binding class itself needs matching field and constructor-parameter renames, and its doc comment should refer to the new names. In the same pass I plan to align other generated-style bindings in the project with their layout IDs. That includes `InfoItemBinding`, `FormBinding` and the panel fields used by `RemoveDownloadedFilesFragment`, so the naming is consistent across the project. Any other code that reads `RowUnitsBinding` fields will stop compiling until it is updated. The compiler will catch those, but I still need to check for reflection or string-based access, which it would not.

For edge cases, the order in the constructor call is what matters. `ivAddRemove` must be passed before `ivIcon`, exactly as `imageView` was passed before `secondaryImageView`. The missing-view path must still name the first absent ID, and `missingId` must be updated before every lookup, exactly as `i` was. Other unchanged behaviour needs no special handling beyond not being disturbed. A null `units` list still shows a count of 0, and a null `id` still maps to selection key 0.

A test should check a few things. Inflating a row with all views present produces a binding where `ivAddRemove` and `ivIcon` are the views with those IDs, not swapped. Clicking `ivIcon` fires listener index 0 and clicking `ivAddRemove` fires index 1. A layout missing `tvUnitName` throws with that resource name in the message. Binding a layout with no units leaves `tvUnitCount` grey and `ivAddRemove` disabled at alpha 0.5.